The book grid's item renderer still calls an opaque helper, `D.o_2.b`, with filler arguments (`null, 1, null`) to get its item placement modifier. It also calls a `BookItem` composable under an old name. The renderer should use readable, named Compose calls so it builds against the current API and keeps the same animated grid items.

Right now `BookItemRenderer` gets `itemModifier` by passing the item scope and `Modifier.Companion` to `D.o_2.b`, plus `null, 1, null`. Those trailing values look like a default-mask convention, and it is unclear what they mean. It then renders each subject with `MainFragmentKt.BookItem`. Other Java files are dropping the same single-letter imports in favour of real `androidx.compose` types and a small Kotlin bridge file. From Java I can't call `LazyGridItemScope.animateItemPlacement` directly, so the bridge wraps it with its default animation spec. My plan is to call `ComposeCalls.animateItemPlacement($this$item, Modifier.Companion)` and let the default live inside the bridge instead of passing sentinel arguments.

The composable is also being renamed, so the call becomes `MainFragmentKt.ElevatedCardSubject`. Its argument order stays the same: subject, index, modifier, click handler, composer, and `$dirty & 112` so the index slot carries through. I still need to check that the Kotlin side really exposes `ElevatedCardSubject` with that signature. A test should confirm the grid items still animate when they reorder and that clicks reach the right subject.